The encrypted accounts export still fetches the database handle through AppDatabaseHelper, but the rest of the app now goes through LannoVoDbHelper. Two helpers doing the same job invite drift and keep a duplicate class alive. The export should use the same database helper as everything else while behaving exactly as before.

In ExportAccountsEncrypted, the loop over linkedHashMap's entries takes AppDatabaseHelper.INSTANCE into a local. It reads each groupId and pulls the static AppDatabaseHelper.database. It null-checks that handle through Cd.l_2.b and then uses getBackupDao on it. LannoVoDbHelper already exposes a static database field of type AppDatabase, which its own getSessions reads, and it has an INSTANCE. So I can point both references at LannoVoDbHelper and leave the DAO work unchanged. The folder-name dialog is moving to LannoVoDbHelper.INSTANCE.updateIconPath at the same time, so this is one more caller leaving the old helper.

I'll keep the local variable name appDatabaseHelper to keep the change small. The local isn't used within these lines, and I should check the rest of the loop before deciding whether to drop it. The null check stays, so an export run before the database is set up still fails at the same point. I need to search for other AppDatabaseHelper users before I retire it. A test should run an export with backup groups present and confirm the same backup rows are read through LannoVoDbHelper.database.